The app still reaches its wallpaper backend and its six built-in sample wallpapers over plain http. The base request address is formed by putting "http://" in front of a host piece built at load time, and each sample wallpaper address is a fixed http link. Every address the app builds should start with https instead, so that requests and image fetches use an encrypted connection. Newer Android versions probably refuse cleartext traffic by default, so staying on http also risks failed loads. Timeouts, page size and the other settings should not change.

Right now REQUESTURLS is a var formed as "http://" followed by whatever getBaseBytArray() returns when the file loads. The doc comment above PICADDRESS and PICNAMES also says REQUESTURLS gets plain http in front of its piece. The six constants WALLPAPERONEADDRESS through WALLPAPERSIXADDRESS are full http URLs pointing at .png assets on one wallpapers host. Everything else nearby stays as it is: the timeouts, PAGESIZE, the page ids, the RecyclerView item types and the preference keys.

The fix is to change the scheme where it is written, not the hosts or paths. I keep the host piece coming from getBaseBytArray() and change only the literal prefix in front of it. I won't look inside that byte array or move the scheme into it. The prefix is the one spot that decides the scheme, and keeping it as a readable literal makes the choice plain. The six wallpaper constants each switch from http to https, and the comment is updated so it no longer says plain http.

A few edge cases need a look. PICADDRESS and PICNAMES also come from byte arrays, and the comment only says what REQUESTURLS puts in front of its piece. I should check that nothing else joins a scheme onto them, or tacks "http" onto REQUESTURLS, elsewhere. Any network security config or manifest entry that allowed cleartext for these hosts may also need review. The download code must still accept http URLs. The resume test in WallpaperDetailTest starts a loopback HttpServer and passes an "http://127.0.0.1:" address to stopped(), which records it in the download bean handed to MyDownThreads, and it also uses server.getBaseUrl(). So nothing should force https on every URL; only these constants change.

For tests, I want a check that REQUESTURLS starts with "https://" and that each WALLPAPER*ADDRESS does too, with the rest of the URL unchanged. The new resume tests cover another part of the download path. I should make sure they still pass alongside this change, since they rely on plain local servers and not on these constants.